How a time-of-day cast prefix such as "TIME_OF_DAY#" is handled depends on the parameter's type, but no test checks this. The prefix must be dropped for a TOD parameter and kept as entered for an integer parameter. Without a test, a later change could silently break either case.

The model test class already checks things like `LongInterval.contains` on string input, but not the prefix handling in `MultiModelUtils.getValueToCast`. That method takes the entered value and the parameter's type name. It probably strips a known cast prefix before the value is parsed. The risk is that the stripping becomes too broad, for example removing "TIME_OF_DAY#" whatever the target type is, so that an integer parameter gets "12:00" and fails or is misread in a confusing way. I want a direct unit test on the utility rather than a test through the item providers, because the rule belongs to that one function.

The test should cover both sides with the same input. With "TIME_OF_DAY#12:00" and type "TOD", the result should be "12:00". With type "INT", the value should come back unchanged. No production code needs to change for this. Other prefixes and types are out of scope here. I only need to import `MultiModelUtils` into the test class.